Recording or snapshotting a stereo frame can occasionally crash, or merge a frame of the wrong size. This happens because the built-in camera frame used for pairing can be cleared by the UI thread between the pairing check and the merge into the stereo frame. The merge should only ever use a built-in frame that is present and matches the UVC frame's size. When no such frame is available, the UVC frame should be skipped cleanly.

Right now the UVC frame handler checks `bufferInt` once, early on. It requires `bufferInt` to be non-null and its length to equal `len`, the remaining bytes of `byteBuffer`. After that check the handler goes on, and later, inside `synchronized (lrSync)`, it passes the field `bufferInt` straight to `YUVHelper.nativeStereoI420Frame`. The lock stops the array from being replaced or mirrored during the merge. But the UI thread sets `bufferInt` to null without taking `lrSync`. That means the early check can pass and the field can still be null by the time the native call reads it. A null going into a native routine is a crash, not a clean skip.

Taking `lrSync` on the UI thread would widen the locking. It could also stall the UI. The smaller fix is to copy the field into a local once inside the locked block. Then I re-check that local for null and for length equal to `len`, return early if either fails, and hand only that local to the native call. The outer check stays as a cheap early exit, so I'll reword its comment: it is no longer the only pairing check. One edge case is that returning from inside the lock skips the rest of the handler for this frame, which is what I want. A test should clear `bufferInt` after the outer check and confirm the frame is dropped with no native call.